The Java source for this compiled GSP page is full of casts that do nothing. `this` is cast to `GroovyObject` and `Object` at every call site, plain integer literals are cast to `Object`, `JSP_TAGS` is cast to `Map`, and a `GStringImpl` is cast to `Object` before being passed on. The noise makes the page's rendering sequence hard to read and review: tag calls, body closures, line numbers. The sibling page classes and closure classes are being tidied the same way. The cleanup should leave behaviour, overload choice and call order unchanged while making the source easier to follow.

The `run()` method fetches the call-site array and obtains two writers, `out` and `writer`. It wraps `writer` in a `Reference` called `codecOut`. Then it makes a fixed series of `callCurrent` calls. In order, these register preprocess mode, write HTML parts 0 and 1, and set body closure 1 to the first closure. They invoke `captureHead` in the `sitemesh` namespace at line 9, write part 3, and reuse body index 1 for the second closure. Finally they invoke `captureBody` at line 62 and return the result of writing part 27. Every one of these calls casts `this` to `GroovyObject` and boxes integer arguments through an explicit `(Object)` cast. The `init()` method, the three `this$dist$` dispatch methods and `$getStaticMetaClass()` carry the same kind of clutter.

None of these casts change meaning. The class extends `GroovyPage`, so `this` is already a `GroovyObject`, and upcasting to `Object` for `getClass()` does nothing. Autoboxing turns `0`, `1`, `27` and the rest into `Integer`, which is an `Object`. A `GStringImpl` is already an `Object`. `JSP_TAGS` is passed to `setGroovyObjectProperty`, so dropping its `(Map)` cast is only fine if the field's declared type already fits that parameter. I need to check the declaration before removing it.

The one place where a cast could matter is overload selection. If `CallSite.callCurrent` had overloads that differ in parameter type, removing `(GroovyObject)` or `(Object)` could make javac pick a different method or report ambiguity. The call sites use the one-, two- and three-argument forms plus an `Object[]` form. I expect the arities to separate them, so the same overload is chosen. This still needs confirming with a compile, not assumed. The explicit `(String)` casts on `castToType` results stay, because that method returns `Object` and the target parameter is a `String`. The `(Writer)` casts on the two writer assignments stay for the same reason.

I could go further and rename `$callSiteArray` to something shorter. Another page class uses `sites` and adds comments explaining the body-index reuse. I would rather keep this file to cast removal so the change stays mechanical and easy to verify. Renames and comments are a separate decision. The ordering constraint in `run()` still applies: body index 1 must be set for the head closure before `captureHead`, and only reassigned afterwards. So I must not reorder or merge any statements, just strip casts in place. The `try`/catch wrapper using `sneakyThrow` stays unchanged.

The same treatment belongs in the closure classes for this page. That means `_run_closure2`, its nested closures such as `closure7`, and the others. There `this` is a `Closure`, which is also a `GroovyObject`, so the same reasoning holds. `callGroovyObjectGetProperty((Object)this)` can lose its cast too. The layouts index page has a slightly different pattern, `(Integer)(Object)Integer.valueOf(n)`, which collapses to `Integer.valueOf(n)`. Other generated page classes probably need a look for the same clutter.

For testing, compilation is the first gate: any ambiguity from a dropped cast shows up as a javac error. Beyond that, a render of the user show page should produce identical output to before. That means head and body captured correctly, and the `message`, `link`, `hiddenField` and `actionSubmit` tags emitted with the same attributes and line numbers. A bytecode comparison of the method bodies, ignoring checkcast differences, would pin down that invocation targets are unchanged.